The order-taking screens each have a private view-setup method with a numbered name: initViews2, initViews3, initViews4, initViews5. The numbers say nothing about what the method does and make the screens hard to compare. Each screen should use one descriptive name for the same job.

In this retail activity, onCreate calls super.initActivity with activity_order_retail, then initViews4, then applyPermissionVisibility. The order matters because applyPermissionVisibility dereferences scanButton and printButton4, which initViews4 assigns. The method's own doc comment and the onCreate comment both state this. The "4" tells the reader nothing. The delivery, quick-service and main order-take screens have the same kind of method, numbered 3, 5 and 2. I'm giving all of them the same name, initScreenViews, so each one reads as "this screen's own view wiring".

The method is private, so overloading or overriding doesn't come into play, and the rename touches only its declaration, the call in onCreate, and the comment that names it. Call order and behaviour stay exactly as they are. I still need to grep for any other reference to initViews4, though none is likely. The check that matters is that the screen still starts without a null dereference in applyPermissionVisibility.